The comment dialog in the app comments screen sets its text input behaviour with a bare number and a vague comment. Nobody can tell which keyboard options it turns on without working out the bits by hand. The dialog's input settings should read clearly in the code while behaving exactly as they do now.

In AppCommentsFragment, the MaterialDialog builder for the comment input calls inputType(49217), with only a "text input type flags" comment above it. Broken into bits, 49217 is 32768 + 16384 + 64 + 1. Those values are Android's InputType constants TYPE_TEXT_FLAG_AUTO_CORRECT, TYPE_TEXT_FLAG_CAP_SENTENCES, TYPE_TEXT_VARIATION_SHORT_MESSAGE and TYPE_CLASS_TEXT. So the keyboard is a short-message text field with sentence capitalisation and autocorrect. The number works, but a reader cannot see that, and changing one option means redoing the arithmetic.

I'll import android.text.InputType and OR the four named constants together in place of the literal. The comment then becomes unnecessary. Using the framework constants is better than defining a local constant with the same number, because the names document themselves and follow the platform definitions. The combined value is still 49217, so the keyboard behaviour does not change. A simple test could check that the OR of these four constants equals 49217, so a wrong or missing flag in a later edit gets caught.